When the home list's first load finds no restaurants (the "暂无餐厅" case), a search typed afterwards never shows its matches, even when the server now has them. Searching for "川香" at that point should list "川香菜馆". Users who land on an empty home screen currently cannot find anything by searching.

In the search success handler, case 1 parses "shops" into list and then always calls Head(), which rebuilds the menus from the option lists of the last default load. When that default load came back with status zero, those option lists, districtlist among them, were probably never filled. So Head() likely fails before the matches are shown. I will call Head() only when no menu exists yet (sqMenu is null) and a default load has supplied districtlist. That avoids rebuilding menus that already exist. The alternative of always rebuilding would duplicate the menus and still depend on data that may be missing.

HomeFragment is a singleton, so page, page1, page2 and searName outlive view recreation. I will reset them when the view is built. Only the filter should carry over, and the getInstance comment needs updating to say so. In the three onFailure handlers I will step the matching counter back when mIsStart is set and the counter is above 1, so a failed load does not skip a page. The test empties the restaurants table, opens home and waits for the empty layout. It then restores the rows, searches "川香", and asserts that the list becomes visible with exactly "川香菜馆".